The ThumbnailsViewAction constructor names its ScreenShotWindow parameter SCWnd, unlike sibling actions such as AddBorderToScreenAction, which use ssc. Parameter names should follow one convention across the action classes, so the code reads consistently and is easier to maintain. Behavior must not change.

Right now the ThumbnailsViewAction constructor takes a ScreenShotWindow called SCWnd. It passes it to the ACAction super constructor along with ACTIONID and ResourceManagement.getAPP_NAME(), then stores it in the screenCaptureWnd field. AddBorderToScreenAction stores its window from a parameter named ssc. The capitalized SCWnd is unusual for a Java parameter and breaks that pattern. The same cleanup is renaming AddBorderToScreenAction's action parameter from arg0 to e, which is the name this class already uses. So the aim is consistent naming across the action classes.

I'll rename the parameter to ssc and update its two uses, the super call and the field assignment. Leaving one use on the old name would not compile. The field screenCaptureWnd keeps its name, and callers pass the window by position, so nothing outside the constructor changes. Existing tests should still pass, since no behavior changes.